The task details screen misbehaves in several ways. Reloading a task keeps older task data streams alive, and they can still overwrite the current one. After a failed audio download, the next normal download never opens its file. Cancelling an attached file does not remove the temporary copy from the device. Sorting responses can fail when several have no sent time. Events may also be grouped by the wrong date. I want each task load to replace the last one cleanly, downloads to behave independently of each other, leftover files to be cleaned up without touching a file being sent, and sorting to stay consistent.

In `TaskDetailsFragmentViewModel`, `loadTaskFromDb` calls `observeForever` with a fresh lambda every time and never removes it. Each reload leaves the previous `taskInternal` LiveData attached, so an update to an older task can still write into `task`, and the observers outlive the ViewModel. I will keep a single `taskObserver` field. It is detached from the old `taskInternal` before the new one is observed, and detached again in `onCleared`. Null emissions are still ignored, so `task` keeps its last loaded value.

Downloads have two problems. `isDownloadingAudio` is only reset on the audio success path. If an audio download fails, the flag stays true, and the next ordinary download has its success swallowed and never opens. The fix is to read the flag into a local at the top of `downloadFile` and clear it straight away, so each call decides for itself. Also, `tempRequest` is added as a source of `downloadRequestToServer` and is never removed. Earlier requests can therefore keep feeding it. I will remove the source on ERROR and SUCCESS, and publish `Resource.loading(null)` on LOADING so observers see the request in progress. For audio, success now sets the value to null instead of leaving whatever was there before. That means observers of `downloadRequestToServer` must tolerate null, which still needs a look in the fragment.

`deleteLastFile` only deletes when the URI string contains "content", and then builds a `File` from the whole URI string. That is not a file path, so nothing is ever deleted, and files the app created itself as file URIs are skipped entirely. Checking `scheme == "file"` and deleting `File(temp.path)` targets exactly the files the app owns and leaves content-provider URIs alone. The catch is that cancelling after a send would now delete the file being uploaded. So in `TaskDetailsFragment`, once the attachment has been handed on for sending, I will set `viewModel.fileToSend = null`.

The response comparator returns -1 whenever `b` has no `sentTimeStamp`, even when `a` has none either. That makes compare(a,b) and compare(b,a) both negative, which breaks the comparator contract and can make the sort throw or produce an unstable order. Returning 0 when both are null fixes that. The branch for only `a` being null stays as it is.

In the event grouping, `dateToUse` is recomputed from `DateUtils.resetDay(event.sentTimeStamp)` after each event. I will switch this to `event.releasedTimestamp`, keeping the previous `dateToUse` when that is null. This probably brings it in line with whatever the grouping check compares against. The surrounding loop needs checking before I commit, because falling back to the previous value changes which events land together when release times are missing.

Tests should pin down the following. Calling `loadTaskFromDb` twice leaves only the second source updating `task`, and `onCleared` leaves nothing observing. An audio download that errors is followed by a normal download that still publishes success. An audio success leaves the request value null. `deleteLastFile` removes a file-scheme file and ignores a content URI. Sorting a list with several null sent timestamps is consistent in both argument orders. For grouping, a case where `releasedTimestamp` is null should show the previous date being carried forward.